The color filter screen no longer fits the shared base screen and utility code. It still overrides the old tracking-name hook, builds its item spacing from the old utility class, and does its own two-step toolbar setup that reaches into the hosting activity by cast. It should name itself, space its rows, and install its toolbar the way the other filter screens now do, so the whole filter flow builds and behaves the same.

Right now MktColorFiltersFragment overrides getTrackingName, creates the spacing decoration by passing a Context and a dimension resource id, and sets up its toolbar by calling initToolbar and then casting getActivity() to ToolbarBaseActivity to call updateToolbar. The new Kotlin BaseFragment declares the abstract getScreenName and a setupToolbar(toolbar) that hands the toolbar to a ToolbarBaseActivity host through a safe cast, with its up arrow. So the old override no longer matches anything, and the cast could throw if the host is not a ToolbarBaseActivity. I rename the override to getScreenName, which still returns TAG, and replace both toolbar calls with setupToolbar, as the indexed, list and universe fragments already do.

The spacing class moves to decoration.SpacingItemDecoration. I am assuming its constructor takes the spacing in pixels, so I resolve DimenRes.margin_xlarge with getResources().getDimensionPixelSize, matching the facet fragment. That keeps the visual gap tied to the same dimension. The setHasOptionsMenu call and the toolbarTitle text from filter.name stay as they are. ToolbarBaseActivity may now be unused here, and that import still needs a check. A test should pin down that getScreenName returns TAG, that the toolbar shows the filter name with an up arrow, and that the rows are spaced by margin_xlarge.